The general screen still wires itself up through an older helper and registry that no longer match the rest of the app. The activity's settings manager, the command panel's controller and the location registry all use different types now. The general fragment should hand its command panel to the same object the panel reads back through. It should register that object's zone and refresh listeners with the current activity components. Without this, the screen does not line up with the other layouts, and setpoint edits may not reach the panel.

Today GeneralFragment takes activity.generalHelper, a GeneralHelper, and stores the new CommandFragment in its panel field. It then scans fm.d for that helper. Only when the helper is absent does it add it, register ZoneUpdateListener instances with the lighting, shutter and device managers, and add a GeneralRefreshListener to activity.registry, a ListenerRegistry, before calling update(). Meanwhile CommandFragment's controller is typed against a Controller, and it writes setpoint and derogation time back only while controller.commandFragment is non-null. If the object GeneralFragment fills is not the one CommandFragment reads, those edits are probably dropped.

I want one object in both roles: the activity's settingsManager, typed AlarmDialogFragment. GeneralFragment will assign primaryListener, which is the field CommandFragment will read as well. The refresh listener becomes a ListenerHolder, and the registry is read as a LocationSource. I am keeping the fm.d scan as it is, because it stops the listeners from being registered twice when the view is recreated. Its identity check no longer casts to androidx.fragment.app.a_2, since the helper's type changes. Comparing as Object still checks reference equality.

The other layouts have to move to the new activity fields in the same pass. The versions, connexion and privacy layouts now get their presenters from discoveryController tasks. A test should check that after onCreateView the settings manager's primaryListener is the panel fragment, and that a second view creation adds no duplicate listeners. It should also check that a held +/- edit reaches showSetpoint on the panel.